When the sales report has no sales yet, nothing checks that exporting it to a spreadsheet still works. Tapping the Excel export button should still write the sales `.xls` file and offer to share it. The test for this empty state should pin that down, so an empty report cannot silently break the export.

The `noSalesYet` test opens `LaporanActivity` and asserts that total, transaction count and profit all read zero. It then moves straight on to `HistoriActivity`. The export button `R.id.xl` is never pressed in this empty state. An export that throws or writes nothing on an empty dataset would therefore go unnoticed. That is the edge case most likely to break, for example through a loop over zero rows or a null cursor.

I extend the existing test rather than writing a new one, because it already sets up the empty-data state. After the zero assertions, I click `R.id.xl` and call `idle()` so any queued work completes. I then check two things. First, that `strukbon/strukbon-penjualan.xls` exists as a file under `getExternalFilesDir(null)`. Second, that the next started activity, taken from `shadowOf(l)`, carries `Intent.ACTION_SEND`. The file path should be confirmed against where the export code actually writes. The test probably needs imports for `File` and `Intent` if they are not already there.